The token expiry checks in GrantDto call DateTime methods under unclear short names (k, D) instead of the library's readable API. It is hard to tell what isCloseToExpired and isExpired actually compare. They should read clearly while keeping the same expiry behaviour.

Right now isCloseToExpired and isExpired take the token creation time, call D with expires_in (or expires_in less 300 for the close-to-expired case), and pass the result to k on DateTime.now(). The doc comment says what is intended: a null expires_in counts as expired or close to expired, and otherwise the close-to-expired check uses expires_in less 300. From that I read D as adding seconds and k as "is after". I will write these as plusSeconds and isAfter on the standard DateTime API so the comparison can be read directly.

The null short-circuit stays as it is, and so does the subtraction of 300. I still need to look at how getTokenCreationTime is populated, since a null creation time would throw. Other callers of k or D in the project also need a look. A test should fix the behaviour: a creation time with expires_in that is just past versus not yet past the boundary, the 300-second margin for isCloseToExpired, and a null expires_in returning true from both methods.